When two different people message me and they have the same nickname and age, the app must still keep them apart. The chat list should show two separate rooms, and tapping the push notification should open exactly one chat room, not several screens.

Today the chat jobs tests cover receiving a message, opening a room from a notification, and blocking. None of them has two senders whose visible profile is the same. If room lookup or notification routing relies on name and age rather than the sender's id, two people called "상대" of the same age could be merged into one room. A single push could also launch more than one ChatDetailActivity. I want a test that pins this down. I suspect that name-based matching somewhere in the receive or notification path is the weak point, but I still need to check that code.

The test signs in a second sender, "test-c", with the same name as the existing `other` and the same value I take to be age. It signs `me` back in, and then gives that sender points so it can send. A message arrives from "test-c" first and then from the original sender. MainActivity must then list exactly two rooms. After that, `started(ChatDetailActivity.class)` must hold, and the next started activity must be null, so exactly one room opens.